The tenant list panel no longer builds. The surrounding code renamed a lot at once. The tabbed frame that owned the panel is now the tenant workarea, and the detail panel, the sortable table base class and several Tenant and TenantNames accessors have new names. The list panel still calls the old ones. The tenant screen has to compile and behave as before. That means listing tenants, printing the list, opening a tenant on double-click or View, and deleting selected rows, with the list panel talking only to the current workarea and table APIs.

The panel keeps a reference typed as TenantTabbedFrame and takes one in its constructor. TenantWorkarea now builds the list with `new TenantListPanel(this)`, so the field and constructor parameter have to be TenantWorkarea, the lowercase-a class. It extends TenantWorkArea, which is what TenantDetailPanel and TenantForm now accept. Keeping the narrower TenantWorkarea type here is fine because that is the only object that constructs the list. I leave the field name tabbedFrame alone to keep the edit small, even though it no longer describes the type.

editTenant is the part that needs the most care. Today it fetches the detail panel with getDetailPanel, hands it the tenant and calls switchTo("tenantPanel"). It then runs disableButtons followed by enableButtons and finishes with setActivePanel("tenantPanel"). The workarea now exposes getTenantDetails, returning TenantDetails, and navigateTo for both the switch and the active-panel step. The order stays the same: setTenant runs before navigation, so the tab already shows this tenant's data when it appears. The old button toggling has no same-named counterpart. The nearest calls on the workarea are saveTenantRecord and showNewTenant. Those names suggest more than toggling buttons, so before relying on them I still need to read what each does when called right after opening an existing tenant. The "disable buttons" and "enable buttons" comments beside them also need a second look.

The inner TenantTable subclass overrides the sortable table's hooks, and each one now has a new name. rowActivated becomes onRowDoubleClicked, loadData becomes loadRows, isSortable becomes isSortingEnabled, initColumns becomes setColumnWidths and createModel becomes createTableModel. From outside, getPrintModel becomes getTableModel and getSelectedIndices becomes getSelectedRows. Every override keeps @Override, so any name I get wrong fails at compile time instead of leaving a dead method behind. The class and column comments that mention loadData, initColumns and createModel have to follow along. Otherwise they would point at methods that no longer exist.

The row builder calls TenantNames.displayName, getHomePhone and getStatusName. These become getTenantName, getPhoneNumber and getIdentityNumber. The status column needs checking. TenantForm now fills its status combo from Tenant.getIdentityTypes() and treats the index as the status, so the status concept seems to have been renamed to identity. I have to confirm that getIdentityNumber returns the same display text the column showed before, because the comment still says "status as a string". The column order has to match COLUMN_NAMES and the TenantTable constants exactly. That keeps TENANT_COLUMN, index 7, as the hidden column holding the Tenant object.

Print preview still uses the same report resource and only swaps the model accessor. I need to check that getTableModel gives the sorted, displayed rows the report expects. If it returns something different from the old print model, the printed order or columns could change. Delete keeps its loop over the selected row indices. It only depends on getSelectedRows returning view row indices like the old method did, and that is worth confirming against the sorting wrapper.

A test should open the tenant workarea and check three things. First, the list loads with the expected columns in order and the tenant object is hidden. Second, a double-click or View puts that tenant into the details tab and lands on "tenantPanel". Third, deleting a multi-row selection removes exactly those tenants after sorting. A print preview smoke check guards the model swap. The test should also pin down what the status column displays, so that any change from the accessor rename becomes visible.